Some names in the map screen activity break the class's own conventions and mislead readers. The second location manager field is called mLocationManager2, which says nothing about what it holds. A plain local in onCreate uses the "m" field prefix. Inside the route-drawing code, a local variable reuses the name of the mMyPlace field and shadows it. Renaming these should make the code easier to follow without changing what the map shows or does.

The activity has both a LocationManager field named mLocationManager and a MyLocationManager field named mLocationManager2. The "2" suffix hides the fact that the two have different types and roles. In onCreate, a DisplayMetrics local is named mMetrics, which looks like a field. In the overlay rebuild, a MyPlaceLocation local named mMyPlace shadows the field of the same name, and a comment has to warn about it. The local is built fresh on purpose, since a MyPlaceLocation fixes its position when it is constructed and must reflect the current mLatitude and mLongitude. So the answer is to keep the local but give it a non-field name, not to assign to the field. Writing to the field would change state that other code may rely on.

I'm renaming mLocationManager2 to mMyLocationManager to match its type, mMetrics to metrics, and the shadowing local to myPlace. The comment then only needs to explain why a new instance is created. Every use of mLocationManager2 elsewhere in the class (probably the setup, update and teardown calls) must be updated as well, or compilation fails. No other file can reach that field, since it is private. Behaviour should stay the same: a quick check is that the map still shows the green marker at the current position after a route is drawn, and that location updates still start and stop.